In HWFaceDetectShowView, the bitmap scale-factor calculations turn the int widths and heights into floats through a needless wrapper object and a call to unwrap it again. This adds noise and allocation. Replace it with a plain float conversion and keep the scaling results exactly the same.

Two helpers in HWFaceDetectShowView work out scaleWidth and scaleHeight for a Matrix passed to postScale. The first uses wInit and hInit, where hInit is h - 20. The second uses a crop region where hInit is bottom - y. Both currently turn the int wInit or hInit into a float by boxing it with Float.valueOf and unboxing it with floatValue(), then divide by the int w or h. The result is right, but it creates a wrapper object on every call and reads awkwardly.

A primitive (float) cast does the same widening conversion with no boxing. The division stays floating-point because one operand is float, so the values are identical. I won't use float literals or reorder the arithmetic, because that could change rounding. The behaviour on w or h being zero is also unchanged: float division gives Infinity or NaN, the same as before. A test should check that scaleWidth and scaleHeight match the old values for a sample bitmap size. Nothing else needs to change.